The activity's lazy view-model providers depend on in-house copies of Kotlin's Function0, Lambda and null-check intrinsics under com.ixvonix.lib. They should use the real Kotlin standard library types, so that they interoperate with Kotlin and AndroidX code that expects those types.

CreationExtrasProvider extends a Lambda and implements a Function0 that both come from com.ixvonix.lib. Its invoke method fetches getDefaultViewModelCreationExtras() from the ComponentActivity and runs it through KotlinIntrinsics.checkNotNullExpressionValue before returning it. The problem is probably that a lazy view-model holder in AndroidX expects kotlin.jvm.functions.Function0. A look-alike interface from another package is a different type, so these providers probably cannot be passed where a real Kotlin lambda is expected.

The fix is to move the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullExpressionValue with the same message string. The alternative would be wrapping the local types in adapters, but that adds glue for no gain. The sibling providers for ViewModelStore and the default factory need the same change. So do the coroutine task classes that lean on the shim library. A test should confirm that the provider is an instance of kotlin's Function0 and that invoke returns the activity's extras.